The callback classes that react to emitted values name their parameters with generic placeholders. In HistoryObserver, `invoke` takes an argument called `obj`, and related callbacks and coroutine jobs use `obj` and `obj2` the same way. Readers then have to work out from each cast what the argument actually is. We want these parameters renamed so that their names say what they hold: the emitted value, or the continuation. This makes the observer branches and job factories easier to read and review. Behaviour must stay exactly the same.

HistoryObserver's `invoke(Object obj)` switches on `index`, and every branch casts `obj` to its own type. Case 0 null-checks it and unboxes it into `adapter.selectionMode` before calling `notifyDataSetChanged`. Case 1 casts it to `ContactSyncResult`. Case 2 casts it to an `int` page index. Case 3 casts it to a `List` for `submitList`. Case 4 casts it to an `Integer` code. The default case casts it to `ActionResult`. The name `obj` tells the reader nothing. What the parameter always holds is the value the observer receives, so `value` fits every branch. A type-specific name would not work, because a single parameter feeds six different casts.

This is a pure rename. I will change the parameter and each use of it in the casts and in `checkNotNull`. I will not touch casts, null checks, ordering or the existing comments. This includes the note that a null emission in case 0 throws on unboxing: I am not changing that behaviour here. The same convention applies elsewhere. ActivityAction's `invoke` becomes `value`, and that includes the collection-identity check in case 6. DelayedLaunch passes `value` into its coroutine. The suspend-lambda jobs take `create(value, completion)` and `invoke(value, completion)`, where `completion` replaces `obj2` because that argument is cast to `Continuation`. `invokeSuspend`'s argument becomes `result`, since it is handed to `throwOnFailure`. A loop variable over contact results becomes `item`. I should also check other similar classes in the project for stray `obj` names, so the convention ends up consistent.

Parameter names are not part of the JVM override signature, so overriding is not affected. No test needs new assertions. The existing observer tests for each branch, if there are any, should pass unchanged. Compiling is the main check: a missed reference would show up as an unresolved symbol.